When a cashier starts activating a pass from an order listing and denies camera permission, the host app cannot scan the pass. It either returns nothing or drops them into guest search. They should still be able to activate it by tapping the pass on the NFC reader.

The permission result handler in HostAppActivity takes the pending scanner bundle and clears it. If the camera is granted and a bundle exists, it opens the scanner with the pending back-stack flag. Otherwise it only acts when mainContainer is empty, and then it shows HostAppSearchFragment with an empty bundle. That fallback suits a cold start in scanner mode. It is wrong when the scanner was opened to activate a pass for an order: the order context in the bundle is lost, and NFC could have done the job without the camera.

I add a branch ahead of the empty-container check. When the camera is denied but the bundle carries TAG_ORDER_DETAIL_LISTING, I set HostAppActivationFragment with that same bundle and pendingScannerBackStack, so back navigation matches what the scanner would have given. I probably need to confirm that the activation fragment reads the bundle keys the scanner expects. The other denial paths keep their current behaviour. Tests should cover three things: denial with an order-listing bundle shows the activation fragment, denial on a bare start still falls back to search, and a granted permission still opens the scanner.